In GcmIntentService, the first argument of sendNotification is named `to`, as if it were a recipient, yet it only fills the notification's title. The misleading name invites wrong values from callers. The name should say what the value is for, with behaviour unchanged.

Right now sendNotification(String to, String msg) takes `to` and passes it straight into setContentTitle on the NotificationCompat.Builder. Nothing else reads it. `msg` goes into BigTextStyle's bigText. So the first argument is the notification title, but the name `to` suggests an addressee or target. Someone reading a call site could reasonably pass a recipient or sender, and the wrong text would show as the title.

I'll rename the parameter to `title` and update its one use in setContentTitle. This is a local rename. Java passes arguments by position, so callers keep compiling and the notification looks the same. I still need to check what each caller passes as the first argument, because the rename may show a call that hands over something that isn't really a title. No test should see any difference. At most, a check that the built notification's title equals the first argument would confirm nothing moved.